The network2 providers still resolve their dependencies through the old ServiceLocator, while other providers already use the ArrayComparator registry. PhrasesProvider should resolve from the same registry and return the component type now kept under key 114712914, so every provider in the package reads from one place.

Right now PhrasesProvider calls ServiceLocator.current().lookup(114712914) on every call. A null result becomes a RefreshException with ERROR_1 and TYPE_94, and the result is cast to PhrasesComponent. Sibling providers such as ApplicationProvider and KeyProvider already go through ArrayComparator, so the package has two lookup paths, and the locator import is the only reason this file depends on the locator package. I am switching the lookup to ArrayComparator.getRegistry().get(114712914) and keeping the key, the null-to-RefreshException fallback and its arguments exactly as they are. Only the source changes, not how failures look to callers.

The entry under that key is probably registered as ComponentCounter now, not PhrasesComponent. If I keep the old cast, a non-null entry fails with ClassCastException. So the return type, the function-type supertype and the cast all become ComponentCounter. Every caller that relied on PhrasesComponent still needs checking. A test should register a ComponentCounter under 114712914 and get it back. It should also check that an empty registry throws RefreshException with ERROR_1/TYPE_94, and that a wrongly typed entry throws ClassCastException.